The home screen still imports request classes from the old standalone packages (camerarequests, homerequests, settingsrequests). Those packages are being folded into the app's own request packages, and the home screen won't build once they are gone. It should use the consolidated request classes while keeping its current behaviour: pull-to-refresh and the camera, settings and account-test requests must still work.

HomeFragment refers to CameraConfigRequest, AccountTestStatusRequest, HomeStatusRequest and UserSettingsRequest through the old packages. The same classes now live in app.model.request, app.request3 and app.request5 under different names: ListRequest, BasicRequest and Request132. Renaming every use through the fragment would be noisy and easy to get wrong. Instead I import each one under an alias matching its old name, so the rest of the code stays untouched. The exception is HomeStatusRequest. Its replacement, NameRequest, is a different shape, so I import it plainly and change the one place that builds it, refreshHomeData.

The risk is in refreshHomeData. Today it passes AppHelper.getLocationId(), 0 and null. NameRequest takes no arguments. I still need to confirm it resolves the selected location by itself, probably through AppHelper's selected location id. Otherwise a refresh after switching locations could load the wrong location. HomeDataManager and presenter.requestListener still receive the response, so I should check they parse the new response type the same way. A test should check two things. After the selected location changes, refreshHomeData requests data for the new location. Progress is shown, and the response reaches HomeDataManager.